The GameCanvas class has a lot of leftover clutter. It has temporaries that are assigned once and then used once. Some locals are never read, such as lineCount, n2, placeholder objects, an unused map name string and a null Menu. It has redundant casts on null and a doubled cast. A duplicate findEntityById call throws its result away, and some "result" variables are never changed from -1. This noise makes a large, hard-to-read class harder to follow and review. I want it cleaned up with behaviour left exactly as it is: same call order, same side effects, same return values.

This class is huge, and much of its noise has nothing to do with game logic. There are locals that only forward a value, like the continueLabels array, the record/stream chains feeding DataInputStream, tranVal, nextY, particleImage, and dx/step in updateUnitDirection. Other locals are never read at all: lineCount in the text wrapper, n2 in levelUpUnit, the placeholder1..3 objects around closeRecordStore, the string built from mapNameBytes, and the final null commandMenu. Some methods declare result = -1 and return it without ever changing it, and one method returns a final boolean that is always true. I want each of the forwarding and constant locals folded into the expression where the value is used, and the unread ones removed.

The main thing to get right is that evaluation order and side effects stay the same. Inlining a single-use temporary into the only place it is used keeps the order, because Java evaluates arguments left to right and the temporary was computed just before that use. Take store.getRecord(i) folded into new DataInputStream(new ByteArrayInputStream(...)). The call still runs once, before the stream is built. Exceptions from getRecord still reach the same catch blocks. In updateUnitDirection, stepsX still divides by unit.speed. A speed of zero still throws ArithmeticException at the same point, before stepsY is computed.

Removing the String built from mapNameBytes needs care. The bytes are still read with dataIn.read(mapNameBytes), so the stream position does not change. Only the unused String construction goes away, and with a default-charset String constructor that has no effect anyone can see. Removing lineCount is fine because it was only incremented and never read or returned.

The follower cases need a closer look. The old code called findEntityById(1) once for the variable, then again as a bare statement with the result discarded, then called setState on the first result. I'm collapsing that to a single findEntityById(1).setState(...). That is only equivalent if findEntityById is a pure lookup with no side effects. It probably is, but I should check its body before relying on it. The same applies to id 2. In the all-enemies damage loop, temp was always 0, so passing the literal 0 to calcDamage is the same. In getMember, the doubled (Unit) cast becomes a single cast. The (Image[][]) null and (byte[][]) null casts become plain null; assigning to a typed field needs no cast. In showTargetMenu, the reused Unit p with its null reset becomes getMember(i).name directly.

I'm not touching other ways of doing things the code hints at. Examples are the dataIn.read calls that ignore the byte count, and the Math.abs of a remainder used for random indexes. Changing those would change behaviour, and this cleanup is meant to be neutral. parseInt keeps its try/catch returning 0 on any failure, and just drops the intermediate Integer. The method that loads a map still returns true on both paths. Nothing outside this class needs changing, since no signatures change.

To verify, a test should cover the following. Loading each save slot must give the same scriptVarValues, gold (still capped at 10000) and the same dialog entries as before. wrapText must split sample strings into the same lines. indexOfSprite and findEntityIdByName must return -1 for missing entries and the correct index or id otherwise. parseInt must return 0 for null and non-numeric input. updateUnitDirection must set the same diagonal facings for sample positions. The follower setup must leave entities 1 and 2 in state 2 or 3 under the same R1sm, R2sm and altMode conditions.